The generated DI factories, including the notification detail presenter factory, implement and accept an odd in-house provider type instead of the standard javax.inject Provider. That keeps them apart from the standard injection API. They should use the standard Provider interface throughout, so the component and every factory speak one common type, with behaviour unchanged.

Right now NotificationModule_NotificationDetailPresenterFactory implements the unnamed DaggerProvider type. It keeps a DaggerProvider for the router, and its private constructor and static create both take one. On each get it pulls the router, casts it to MTSRouter, and builds a fresh presenter through notificationDetailPresenter(module, …). The other factories across the project follow the same pattern, and the component file imports DaggerProvider too. So this is one migration across many files. The fix is to switch the import to javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The raw Provider type and the MTSRouter cast stay as they are, which fits the other raw factories like BookDetailPresenter_Factory. The unnamed NullChecks import stays, because the provides method still relies on it.

I am not adding a wrapper or adapter between the two interfaces. That would leave two provider types in the graph. Every caller of create, mainly the component, must pass javax Providers, so it has to change in the same sweep. A test should show that get still builds a new presenter on each call and resolves the router at that moment.